The contact-us popup still refers to the old layout, title view, title string and contact row ids. The new resources use different names, so the popup no longer matches its layout and cannot build against it. It should inflate the new layout, show the new title string, and keep the back, phone, website and email rows clickable.

ActShopContactUs currently inflates R.layout.act_shop_contact_us. It looks up the title TextView as txv_act_title and sets it to menu_item_shop_contact_us. It then attaches the shared click listener to btn_back, txt_contact_mobile, txt_contact_qq and txt_contact_mail. The sibling popups ActAboutUs and ActSvcContract, and ActWebView, are moving to a common naming scheme: layouts lose the act_ prefix, the title becomes tv_title, and the tappable rows are rl_* containers. ShopContactClickListener now switches on btn_back, rl_tel, rl_email and rl_visit_website. If this class keeps the old ids, the listener's cases never match, or the lookups return null and the popup crashes.

I rename the references: shop_contact_us for the layout, tv_title with the shop_contact_us string, rl_tel, rl_visit_website and rl_email. The old QQ row maps to the website row. btn_back keeps its name. The popup remains a full-screen PopupWindow inflated with a null parent. The new layout and strings still need a check that they define every id. A test should open the popup and confirm that each row reaches the matching case in the listener.